The backup import flow scatters its own state handling across the UI dispatch code. Each handler reaches into the import view model's state flow and launches its tasks itself. Unlocking an imported backup with a passphrase is one of these. The view model should own these transitions, so callers make one request and the behaviour stays consistent in a single place.

Today, when the passphrase prompt for an AskImportPassphrase is answered, ActionHandler does the import work itself. It casts to BackupImportViewModel, sets stateFlowHolder to ImportIdle, and launches a DecryptTask in the view model's scope with the uri and passBytes. Other dispatchers do the same kind of thing for link resolution, LAN receive, asking for a link and listing saved backups. That duplicates ordering rules, such as going idle before launching, in places unrelated to backups. I am moving each of these into an intent-named method on the view model. Here that method is unlockBackup(uri, passBytes). I could keep the logic inline and only tidy it, but then the rules stay spread across unrelated handlers.

After the move, this handler needs neither the DecryptTask nor the ImportIdle import. It keeps the non-null check on uri. unlockBackup probably has to keep the same order: the state goes idle first, then DecryptTask is launched. That order is what a test should pin down, along with passing the same uri and passphrase bytes through.